When a network request in a view model fails, the raw exception message pops up on screen as a toast. Users see technical error text that is often confusing, and it can duplicate whatever the error handling layer already shows. We want these failure messages kept out of the UI and recorded in the logs for developers to see instead.

In the request closure for fetching AI info in the DIY edit view model, both failure paths pass the exception message to a toast. The inner path, for failures while processing the response, toasts when showErrorToast is set. The outer path, for failures of the request itself, always toasts, tagged with the view model's simple class name and a true flag. Both paths then convert the exception with ExceptionHandle.toAppException(e, showErrorToast) and hand it to ErrorHandler. So user-facing error reporting probably already goes through that flag, and the raw message toast is extra noise.

I am switching both calls to the shared logError extension, keeping the same tag and flag arguments on the outer path so the logs stay attributable. On the inner path I log every time instead of only when showErrorToast is set. A log costs the user nothing, and the flag still goes into toAppException. The import changes with it. The same swap applies to the other request closures (Me, Conversation, Main, AiInfo) so that behavior stays consistent. A test should check that a failing request shows no raw-message toast, still dismisses the loading dialog, and still routes the error, including the 1444 code branch.